The base activity's modal loading-dialog helpers are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and it is easy to confuse them with the other loading methods. They should have descriptive names so callers can tell they show and hide the dialog.

Today BaseActivity has two final methods, showLoading2 and hideLoading2. They show and dismiss loadingDialog, but only when the activity is not finishing, and they catch and print any exception. A third method calls hideLoading2 after switching loadingLayout to its content state. The "2" suffix hides the difference from the layout-based loading state, and from subclass methods like EditGuideActivity's showLoading, which really does something else. I'm renaming them to showLoadingDialog and hideLoadingDialog and keeping their bodies exactly as they are. I'm not adding aliases, because both methods are final and every caller is in the project.

Every call site has to move with the rename. That includes the onFinish, onResult and onError overrides in many activities, FlashSaleActivity's loadData and showTitles, and WebPageClient, which calls the methods through its activity reference. I still need to check the files I haven't looked at for leftover references. Since behaviour doesn't change, a successful build and a search that finds no remaining showLoading2 or hideLoading2 are enough. A test would only need to confirm that the dialog still shows and hides as it did before.